The view animation helpers in this package still call the old default-interpolator function from the core UI extensions. That API is being reshaped into a property. These callers need to follow it so the editor module builds against the updated core extensions, and scale and bottom-margin animations keep the same easing.

Right now `animateScale` and `animateBottomMargin` both get their easing by calling `getDefaultInterpolator()` from `com.fenriro.sdk.core.ui.extensions`. The scale animator sets it right after creating the `ValueAnimator`. The bottom-margin animator sets it inside its `apply` block, next to the 250 ms duration. The core extensions now expose the default interpolator as a property, `defaultInterpolator`, in place of the function. So this file needs a new import and both assignments need to read the property. I am keeping the same source rather than building a local interpolator, so every animation in the SDK still shares one easing curve.

Nothing else changes here. The update listeners, the tag stored under `R.id.tag_current_animator`, and the duration stay as they are. Other callers of the old function in other modules probably need the same swap, and I should search the project for any left over. If the property returns a shared instance rather than a new one each time, sharing it should be fine for interpolators. A quick test could check that each returned animator's `interpolator` is the core default.